The bootload dialog sets its window-close behaviour with bare numbers, 0 and 1, and there are comments scattered around explaining which number means "keep the window open" and which means "hide it". The update microconf dialog does the same with 0. This is hard to read, and it invites mistakes when someone changes when the window may or may not be closed during a firmware transfer. I want every one of these places to say plainly what close behaviour it picks, with no change to what the dialogs actually do, so the intent is obvious without the comments.

Right now BootloadDialog calls setDefaultCloseOperation with 1 or 0 in several places. It passes 1 in the cabin module listener when bootloadingIsDone() is true, and 1 in the tiltrotator listener's completion branch. In the setup before the dialog opens it uses a ternary that picks 1 when the commhandler is not in bootloader mode and 0 when it is. It passes 0 when a transfer starts and the buttons and checkboxes are disabled, and 1 again in the reset that runs after every attempt. The only reason a reader knows 1 means HIDE_ON_CLOSE and 0 means DO_NOTHING_ON_CLOSE is the comments next to some of these calls. Other calls have no such comment.

The fix is to use the named constants that the Swing window classes already provide, HIDE_ON_CLOSE and DO_NOTHING_ON_CLOSE. BootloadDialog extends MicroDialog, which is probably a JDialog subclass, so those names should resolve without qualification. The sibling dialog also passes a bare 0, so I still need to confirm that MicroDialog really inherits from a window class that provides them. I could add my own constants or a helper like setClosable(boolean). That would mean adding a new name that adds little over the standard one, and readers already know the Swing constants. So I will use the names directly.

With the constants in place, the comments that only explain what the number means become redundant. I will shorten them and keep the part that explains intent. "The window may be closed again once this module has finished" stays. So does "The window cannot be closed while the transfer runs." The setup comment should keep its point that in bootloader mode cancel is disabled and the window stays open. It should no longer spell out "0 (DO_NOTHING_ON_CLOSE)".

Behaviour must not change. The ternary keeps its exact polarity: not in bootloader mode gives HIDE_ON_CLOSE, in bootloader mode gives DO_NOTHING_ON_CLOSE. The reset path still ends with HIDE_ON_CLOSE. Both listener completion branches still re-enable closing together with the cancel button. UpdateMicroconfDialog has the same pattern, setDefaultCloseOperation(0), so it should use DO_NOTHING_ON_CLOSE too. That keeps the two dialogs consistent. I should also search the project for other bare integer calls to setDefaultCloseOperation and decide whether to convert them as well.

This is a pure refactor, so a test would pin down the existing behaviour. One check: getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after setup when the commhandler reports bootloader mode, and HIDE_ON_CLOSE when it does not. Another: the value is DO_NOTHING_ON_CLOSE while a transfer is in progress and HIDE_ON_CLOSE after the reset. These tests should pass unchanged before and after the edit.